The select-image item binding no longer matches the shared types it depends on. The fragment's face-swap view model is now exposed as aiGalbeRioViewModel rather than galbeRioViewModel. The navigation destination's fragment and tag are now Kotlin properties instead of setFragment/setTag calls. Because of this, the binding fails to compile. It needs to build against the updated API. The branching on the face-swap flow, the onboarding flow and the try-now flow has to keep routing to the selfie upload screen exactly as it does today.

When an image is picked, the click handler first checks fragment.isReUploading and, if it is set, sends status to the upload screen. Otherwise it checks the face-swap view model's nextStep for "UPLOAD_SELFIE". Both branches build FragmentDestination.UploadSelfieImageFragment with a fresh UploadPhotoFragment and the tag "UploadSelfieImageFragment". When the onboarding flow is not "NEW_ONBOARDING_FLOW", they hand that destination to the face-swap model if its flow is "AI_FACE_SWAP_FLOW", and to tryNowFlowViewModel otherwise. The second branch also calls sendStatusToUploadScreen before navigating. All of this still reads galbeRioViewModel and calls setFragment/setTag, so it no longer resolves against the renamed accessor and the property-style destination.

The fix is mechanical. I rename every galbeRioViewModel access on the fragment to aiGalbeRioViewModel. I replace the setter calls with direct assignment to destination.fragment and destination.tag. I'm not adding a compatibility alias or bringing the old setters back on the destination, because the sibling bindings (the add close-up photo screens and the add photos screen) are moving to the same property style and accessor name. Keeping one convention across them is cleaner. Because FragmentDestination looks like a shared singleton-style entry whose fragment is reassigned, I keep creating a new UploadPhotoFragment on each click, as the code already does.

Other bindings that still use the old accessor or the setter calls need a look, since further files are changing too. A test should pin down routing. With nextStep "UPLOAD_SELFIE" and flow "AI_FACE_SWAP_FLOW", the destination reaches aiGalbeRioViewModel. With any other flow, it reaches tryNowFlowViewModel. Under "NEW_ONBOARDING_FLOW", neither of them receives the destination here. The destination's tag and fragment type should also match the expected values.